The ad code in SongsList and the playlist activity, RingtonesPlayLists, is hard to read. The interstitial type is spelled out with its full package name at every use. A local request variable, interstitialad, differs from the interstitialAd field only by letter case. The banner requests have inconsistent names, and the failure callback's parameter is a bare num. The doc comments on showInterstitialAd mention an a() callback that appears nowhere in the listener. I want both activities to read cleanly and consistently, with comments that match the code. Ad behaviour must not change.

Both activities do the same thing. They hold a private interstitial field typed with the fully qualified com.google.android.gms.ads.InterstitialAd and build a new one in showInterstitialAd. Each builds an AdRequest with the same addTestDevice call and hands it to loadAd. Each attaches an AdListener with onAdFailedToLoad and onAdClosed among its overrides. In onCreate, each builds a second AdRequest for the banner AdView. The code works. The problem is the names. In SongsList, the local interstitialad sits directly beside the interstitialAd field, so a misplaced capital would silently hit the other variable. The banner request is called banner in one file and bannerad in the other. The doc comment names a() as the callback that clears showInterstitial, and that name is unclear and does not match any listener method. I need to confirm that the override which clears the flag is onAdLoaded, and then refer to it by that name.

The approach is to import InterstitialAd alongside AdView, AdListener and AdRequest, and use the short name for both the field and the constructor. Each local request becomes adRequest in both activities. That name is reused in showInterstitialAd and in onCreate, which is fine because the two are separate method scopes. The onAdFailedToLoad parameter becomes errorCode, since that is what the int carries. I am deliberately not pulling the duplicated request-building into a shared helper or base class. That would change structure across two activities for a pure readability pass. It can come later if more screens need ads.

Nothing else should move. The ad unit string, the test device id, setAdListener being called after loadAd, and the showInterstitial alternation all stay exactly as they are. A test can only pin down that behaviour is untouched: both activities compile, the banner still loads in onCreate, and showInterstitialAd still builds and loads an interstitial on the same calls as before.